Running one of the internal frames standalone for testing does not match a real start. The app's own set-up is skipped, and the frame sits on a fixed small window at a fixed offset. Internal frames should open sized and placed as they are on the main window.

Today WaitLauncher builds a JFrame with a bare JDesktopPane as content pane. It sizes it to 945 by 580, moves it to 600, 400, shows it, and adds a new JIhmWait. Nothing that the normal start does first has run, so whatever BackCall.initApp prepares is probably missing. That likely includes the screen-scale sizes the frame lays itself out with, so the test view can differ from what users see. I call BackCall.initApp first, which means making it public in BackCall. The test desktop then takes the full screen size from Toolkit, so placement matches the main window's. I drop setLocation, since a screen-wide window belongs at the origin.

Unlike the other launchers, this one adds the frame to its own local desktop and does not assign BackCall.desktopPane. I keep that as is. The same change goes to the sibling launchers and to JIhmMain's launcher. JIhmWaitEvol is the exception: it drives the main window's progress bar, so it only gets the new size and a comment. For a test, I would check that the frame comes up after initApp without errors and with the screen-based size.